The StickerCreatorActivity test setup launches the activity with a bare default intent, so it never checks that this activity is the app's launcher entry or exercises the intent the launcher actually sends. Tests should start it exactly as the home screen does.

Right now the launch() setup clears StickerCreatorActivity.hasPendingBitmap and calls Robolectric.buildActivity(StickerCreatorActivity.class).setup() with no intent. That proves the activity can be created, but it says nothing about whether the manifest's MAIN/LAUNCHER entry resolves to it. If the launcher entry moves to another activity, or the activity reacts to the MAIN action or category, these tests keep passing against a path no user takes.

I'll ask the application's package manager, through RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("prirovo.avatar.maker.postermaker"). I'll assert that its component class name equals StickerCreatorActivity's, then pass that intent to buildActivity. I'd rather read the intent from the manifest than hand-build one with ACTION_MAIN and CATEGORY_LAUNCHER, since a hand-built intent would still pass if the manifest changed. If no launcher entry exists, the returned intent is null, and the test then fails with a NullPointerException at the assertion, which is loud enough. The rest of the setup, reading the binding and idling, stays the same.